The barcode-lookup context and the season-ticket metadata models now use new property names, but the mapper that turns a FindBarcodeContext into a TicketInfo still reads the old ones. It no longer lines up with the context it receives. The mapper should read the context as it now exists, so every TicketInfo field is filled from the right source and barcode ticket details stay correct.

Right now toTicketInfo formats validFrom and validUntil as day/abbreviated-month/year and throws "Missing date" if either is absent. It looks up the railcard code only when discountCardUrn is present, and otherwise uses "". It then builds TicketInfo positionally from orderToken, the outbound origin and destination station names and codes, fareTerm, validityValue, ticketTypeName and ticketTypeCode. The context now exposes apiToken, origin, originInventoryCode, destination, destinationInventoryCode, validTo, seasonDuration, route, passengerName and passengerType. The metadata side is being renamed too, with ticketId becoming id and validTo becoming validUntil, so this mapper has to move to the new names as well.

I keep the positional call rather than switching to named arguments, but the existing comment warns that order must follow TicketInfo's constructor exactly. So I check each new source against its parameter slot, especially seasonDuration, route, passengerName and passengerType, where a swap would still compile but put data in the wrong field. The "" fallbacks for null inventory codes, the date error, and the URN-guarded lookup stay the same. A test should build a context with distinct values in every field and assert each TicketInfo property, including the empty-string fallbacks and the missing-date failure.